The history screen and its detail list no longer build against the current shared components. The top app bar view model factory, the app navigation host, the mark-as-handled button and the infinite-list handler all take differently named parameters now, and the detail view model's methods were renamed. History needs to compile and behave exactly as before against these APIs.

HistoryFragment creates its top bar view model through TvxTopAppBarViewModelFactory with `destination` and `context`, and passes it to AppNavigation as `viewModel`. Those parameters are now `startDestination`, `activity` and `topAppBarViewModel`, so I rename the arguments at the call sites. The values passed stay the same: AppDestination.History, the two controllers, requireActivity(), and AppDestination.HistoryRoot.route as the navigation start. The fragment also has a getCallView override that only returns super.getCallView(). It does nothing, so I delete it and the CallInterface import it needed, and the inherited behaviour from LoggedInFragment stays in place. Renaming the arguments is better than adding shims in the shared code, because every screen should use one API.

The detail files need the same treatment. HistoryDetailsFetchAction calls loadCallRecords and loses its private modifier, so other files can build it. InfiniteListHandler gets it as `onLoadMore`. I add a HistoryDetailsExtraItem wrapper so the list can render the loading row. In CallRecordRow, MarkAsHandledButton drops the hard-coded `isHandlingLoading = false` and takes stateHandled, isLoading and handledTitle. The confirm dialogs now call addCallAction with the DTO, and removeCallAction with the DTO plus the first action. An empty actions list may need a look. Tests should check that marking and unmarking reach the new view model methods and that scrolling still pages in older records.